The base action class `b` keeps its context and placement id in fields named `a_3` and `c_15`, and subclasses `j` and `k` hold their parameter maps in `g_3` and `f_3`. These names say nothing about what they hold, which makes the click-tracking and reporting code in `h` and its siblings hard to read. The fields should get descriptive names, and behaviour must not change.

In `h`, `a()` passes `c_15` to the listener `d`. The tracking method checks `c_15` for emptiness and hands it to `b.h` or `b.c`, depending on whether the instance is an `f`. It also goes into `b.m` along with the error params. Finally it logs "Click logged" against `a_3`. Both fields are protected finals declared in the base class `b` and set from the constructor's `context` and `placementId` arguments. So I will rename them there to `context` and `placementId`, matching the constructor parameters, and update every subclass that reads them: `h`, `j` and `k`, plus probably others such as `f` that still need a look. At the same time I will rename the private maps `g_3` in `j` and `f_3` in `k` to `params`, which matches their constructor arguments.

Renaming in place is better than adding accessor methods because the fields are already protected and final, so only references change and no new API surface appears. One thing to handle is that the constructors already have parameters with the new names, so the assignments must use `this.`, as they already do. Nothing else moves: the empty-id check, the choice between reporting through `b.h` or `b.c`, and the order in which `j` opens the link before it tracks all stay as they are. A test should check that `placementId` and `params` still reach `b.c`, `b.h`, `b.m` and `b.a` unchanged.